The passport image-verification check in TokenInterceptor no longer builds. AppRuntime and SharedPrefs have moved to new packages, and CloudApi's verifyImage now returns a plain Retrofit call. The interceptor should compile again and keep marking cloud sync as done when verification succeeds.

Today the interceptor imports AppRuntime from common.app and SharedPrefs from common.util, and both classes have moved. It also calls getData() on whatever verifyImage(url).execute() returns. CloudApi declares verifyImage as Call<Result>, so execute() gives a retrofit2 Response<Result>, which has no getData(). The parsed Result comes from body(). I'll point the two imports at app.base.runtime and app.core.base.util and switch the call to body(). TokenManager already has the same fix for its getToken() call, so the two stay consistent. I won't add a wrapper that restores getData(). The environment(...) call stays as it is, since ApiClient provides environment(Environment2, String) and it just sets the base URL.

On an error response, body() is null. The existing null check then skips the status == 1 branch, so a failed verification leaves CloudSyncState.synced untouched. A test should pin down two cases. A body with status 1 flips synced to true if it was false. A null or non-1 result changes nothing.